The driver modules and the logger writer test the driver role against a bare 0 to choose between master and slave behaviour. Readers have to guess that 0 means master, and the modules could drift apart. The check should use the shared named master-mode value everywhere.

In CommTcpServerModule, driverMode starts at 0. The setter that stores deviceInfo compares driverMode to 0 to choose the master connection info, and getDriverID compares it to 0 to pick the "[Master]" or "[Slave]" suffix. The same literal shows up in the SNMP, Snmp4j and OPC modules and in LoggerWriter, where it also decides whether MasterError or SlaveError gets the error flag. The meaning exists only in comments and in the "[Master]" and MasterError names paired with 0.

I will use DRIVER_MASTER_MODE for both the initial value and the comparisons. The TCP server module can reference it without qualification, which suggests it probably already implements IDeviceDriverConstants; I should confirm that. LoggerWriter needs an import. This only holds as a pure rename if DRIVER_MASTER_MODE equals 0, so I need to check its value. Any other value is still treated as slave. A test should check that a fresh module reports "[Master]" and that a non-master mode reports "[Slave]".